The names around configuration and the H5 bridge do not match their contents. AppGlobals.appKey holds the OAID, ConfigConstants.primaryConfig holds the app id, and the JS interface methods call navigator methods whose names do not match what each method returns. The names should say what the values are, so that readers stop wiring the wrong values together.

Today the OAID callback stores the device OAID in AppGlobals.appKey, and the bridge and id provider read it back from there. That name clashes with the real app key from config_app_key. ConfigConstants.primaryConfig is really the app id, and SplashAdLoader.init and JsBridgeImpl.appId both read it under that vague name. H5Host exposes mController plus a getController() wrapper that only returns it. The JS interface forwards getAppId to getCookieDomain, getChannel to getUserAgent, and so on. The result is hard to follow.

I'm renaming instead of adding aliases so the misleading names disappear. AppGlobals.appKey becomes oaid. ConfigConstants and AppConfigHolder get appId/appKey-style names. The throwaway init block that read the SDK, Oppo and Huawei values and dropped them can go. H5Host gets a lateinit controller, which still throws if it is read before assignment. In this file the app keeps setting the controller before building WebPageDelegate, and it passes ConfigConstants.appId to the splash SDK. Every reader, including the tests in ToolWebActivityTest and SplashStartTest, has to move to the new names. Those tests should confirm that bridge.getOaid() equals AppGlobals.oaid and that agreeing to privacy fills it in.